In the exam plan screen, the resume and refresh callbacks are built from a class whose name, bb3, tells a reader nothing, and its result is passed on as the callback interface without being adapted to it. The callbacks' behaviour should read clearly from a descriptive, meaningfully named action, and the callback type each site supplies should be explicit.

Right now both the resume handler and the refresh handler are made by constructing bb3 with the view model and a byte selector, 0 for resume and 1 for refresh. Each is cached through composer.O() and composer.l0() and later cast to ts0: the resume one is passed to oz.f with resumeEvent, and the refresh one becomes refreshAction. The name bb3 hides what the object does, so anyone reading these call sites has to track the class down. I'm replacing it with a descriptively named action class, ToggleAction, which keeps the same constructor shape of view model plus byte selector, and passing its run method as a method reference cast to ts0.

I keep the selector argument rather than splitting the class into two, because that leaves the memoization keys and the selector values exactly as they are now. The method reference produces a new ts0 instance on each construction, but construction still happens only when viewModel changes or the cache is empty, so the recomposition behaviour is unchanged. Still to confirm: that ToggleAction.run takes the same parameters and returns the same type as ts0's method, and that nothing else still refers to bb3. A test should check that firing resume runs the selector-0 behaviour and that refreshing runs the selector-1 behaviour on the view model.